In the device Wi-Fi screen's network tab, a user can turn off DHCP and automatic DNS and enter a static IP, then send the settings to the chosen devices. The task that goes out does not reliably carry the DHCP and auto-DNS choices, so a device may not get the static setup the user asked for. The sent task should match what the user picked in the dialog.

In DeviceWifiActivity, the send path builds up netModel from the network tab's fields and then calls showDeviceSelector. The task is sent only after devices are picked. The DHCP and DNS switches, wlanDhcpSwitch and wlanDnsSwitch, are not copied into netModel at that point. So netSetDhcp and netSetDnsAuto hold whatever they held before, and that probably doesn't match the switches. I'll set netModel.setNetSetDhcp and setNetSetDnsAuto from isChecked() just before showDeviceSelector. At that moment the user's choices are final. I won't hook each switch's change listener, because the values would be read at the wrong time and the initial state could be missed. Other netModel fields that the send path fills may need the same check.

The test goes in DeviceJobsTest. It binds a device, opens the Wi-Fi screen, switches to the net tab and enables network settings. It then clicks the DHCP and DNS checkboxes to turn them off and sets the last IP octet to 77. After sending and picking all devices, it asserts that task 17 has netSetCardIP "192.168.1.77" and that both netSetDhcp and netSetDnsAuto are false. This test depends on both checkboxes starting checked. If their defaults change, the clicks would turn them on, so the expected values would need another look.